The server connection's idle watcher can close the socket streams while a request is still using them. After a minute without unread input it tears down the connection even if a request is running, and that request then fails. A request should never lose its connection partway through. Idle time should count from the last request, not from some older point.

Right now run() counts 10 ms idle steps and calls disconnect() after 60000 ms with no unread input. Neither run() nor disconnect() is synchronized, so the watcher can close input and connection while a request holds them. The requests are synchronized, probably on the ServerConnection itself. The simplest fix is to make disconnect() synchronized on the same monitor, so the watcher waits for a running request to finish. Locking the whole watcher loop would block requests for no reason. The lock is reentrant, so requests that disconnect on error still work. I also reset idleTime in ensureConnected(), so each request restarts the count. Otherwise the watcher could drop the connection just after a long run of requests.

There is a related gap in connect(). If opening the data output stream fails after the input stream has opened, it only nulls connection and leaves the input open. Calling disconnect() in that catch closes whatever was opened. A test should hold the server's monitor, connect, force idleTime to 60000, wait a little over a second, and check that input is still non-null.